The mail screen has two coroutine jobs that the shared suspend-task dispatcher does not handle. One is loading the mail list when the view model enters its loading state. The other is saving a received attachment to a location the user picks. Today these kinds fall through to the "SuspendTask kind" error, so refreshing the list and saving an attachment to the device do not work. Both should run and report success or failure to the user.

SuspendTask switches on `kind` and throws IllegalStateException for anything it doesn't recognise. MailViewModel.setLoading starts kind 9. The attachment save action starts kind 12, with the view model, the Attachment and the picked Uri as `a`, `b` and `c`. Neither kind has a branch yet. Kind 9 only needs to forward to the view model's `loadList()` extension, so I'll import it from app.mail.

For kind 12 I want the download and the copy inside `MailViewModel.withIoContext`, the same as the other mail tasks. It fetches the blob through `account.services.jmap.downloadBlob`, since the JMAP client now sits under `services` elsewhere too, and copies the returned stream into `contentResolver.openOutputStream(uri)`. Both streams are closed with `use`. On success it puts the `saved_to_device` string into `infoMessage`. Any exception goes through `UiComponents.getErrorMessage` into `errorMessage`, the same pattern as the batch actions. A null output stream or a missing account throws from `!!` and lands in that catch. A test should check that the bytes reach the Uri, that the info message is set, and that a failing download sets only the error message.